The done-dialog binding implements a ViewBinding interface under a package name that doesn't match the other bindings. It also looks up its image, message and title views through a third-party library's R class rather than the app's own. All bindings should use the standard androidx ViewBinding interface and resolve ids from io.talvaria.app.R, so the project compiles consistently and no view lookup depends on resource ids borrowed from a library.

Right now DoneDialogBinding imports ViewBinding from ui.viewbinding. Its bind method resolves the done id from the app's R, but it resolves image, message and title from com.appsflyer.R.id. A comment justifies that by saying those ids come from a library. Other bindings import ViewBinding from common, core or ui packages, or implement app.binding.LayoutBinding or interfaces with unclear names, and a few of them also borrow com.appsflyer.R ids. Because of that, the interface isn't shared and the app's view ids depend on another artifact's resource table. I'm pointing every binding at androidx.viewbinding.ViewBinding and switching these ids to io.talvaria.app.R.id. A local shim interface would only keep the fragmentation.

The app's layout still needs to declare image, message and title. Otherwise the references won't compile, so that needs a look. The stale comment goes away. The labeled break missingId flow stays unchanged. A test should inflate the done dialog and check that bind returns non-null views. It should also check that a missing id still ends in the missingId failure path.